On the new-note screen, if I pick a person, then pick one of their services, and then change my mind and pick a different person, the first person's service stays attached. Saving books the second person against a service that belongs to someone else. Changing the person should drop the previously chosen service, so the saved note has the new person and no service. Stale bookings like this end up with the wrong provider and price.

The note screen probably handles the client picker's result by storing the new FriendID and FriendName and leaving the service fields alone. Those are the ID, name, price and address filled in by the service picker. Nothing ties the service to the person it was picked for, so a later person change leaves a mismatched pair that goes straight through save. I want the client result to clear all the service state, including the label the user sees, whenever the chosen person differs from the current one. Re-picking the same person can probably keep the service. I would rather clear at pick time than reject at save. A save-time check would still show the stale service on screen and then fail in a confusing way. Clearing also matches how the service picker already depends on who is selected.

The test goes in NoteTest and follows the real flow. It opens the note from the calendar on MainActivity, picks person A, picks A's service, switches to person B and saves with the "预约成功！" toast. Then it asserts that friend_id1 is B and service_id is the empty string. I'll add a small helper that taps a picker and feeds back the result with receiveResult. The helper first idles the main looper, because ButterKnife accepts only one click per frame, and without that the back-to-back picker taps would be silently dropped.